Event posting and subscription across the app go through an event bus reached by the unclear name `eh.c_2`, with terse methods `b()`, `h()`, `l()` and `o()`. Nobody can tell what these calls do when reading them. The call sites should use the standard greenrobot EventBus API directly, with the same behaviour, so the code is readable and maintainable.

In the calendar preview screen, tapping `tvUse` calls `c_2.b().h(UseCalendarModeEvent(calendarMode))` and then `finish()`. The comment there says this posts the chosen mode for another screen to apply. So `b()` is probably the default instance and `h()` is post. The paired calls elsewhere suggest `l()` is register and `o()` is unregister: subscribers call `l` in onCreate and `o` in onDestroy, and expose `onEventMainThread` handlers. That is greenrobot EventBus's shape. I'm replacing the `eh.c_2` import with `de.greenrobot.event.EventBus` and calling `EventBus.getDefault().post(...)`.

The real risk is the instance. If `c_2.b()` and `EventBus.getDefault()` are not the same singleton, posters and subscribers split and events silently drop. So every call site has to move together: the other preview screens, the lamp presenter, and every register/unregister pair. I keep ordering intact, such as saving the theme before posting. A test should confirm that tapping use delivers `UseCalendarModeEvent` to a registered subscriber.